Our click listeners in the activities package all repeat the same boilerplate. Each one stores its activity, implements View.OnClickListener or DialogInterface.OnClickListener, and some build the same "open screen with uid" intent. The delete-member confirm listener reaches through its menu listener for both the activity and the user. We want these to share one consistent shape, so each listener holds only its own action and adding a new one is trivial.

Right now DeleteMemberConfirmListener implements DialogInterface.OnClickListener and keeps the whole GroupMemberMenuListener. In onClick it pulls activity and user off that menu listener. It shows a non-cancelable ProgressDialog with the loading string, then calls BroadcastHelper.removeMember with a RemoveMemberCallback. Its siblings in the package (the permission, share, copy, revoke and profile-photo listeners) each hold the activity the same way, and several build Intent plus putExtra("uid") by hand. I'm adding a generic abstract base, ActivityClickListener<A extends Activity>. It implements both listener interfaces, forwards either onClick to an abstract click(), and offers open(screen, uid). I'm keeping one base for both interfaces instead of two, because some listeners may be wired to either kind of click.

For this class I pass menuListener.activity to super and copy menuListener.user into a member field at construction. That assumes user is already set when the confirm dialog is built, which I should check in GroupMemberMenuListener. If user can change after construction, the copy would be stale. The removal logic and callback stay the same. A test should confirm that clicking the dialog button still shows the progress dialog and calls removeMember with the group and the chosen user.